The onboarding settings no longer expose the current onboarding page as a plain property. Reading it is now an explicit accessor call, which makes clear that the value is looked up each time. The prompt rules that decide which onboarding screen to show still use the old property form. They need to read the page the new way, with the same decisions as before for every page and permission combination, including the API 29 rule.

OnBoardingPromptRuleBase reads onBoardingSettings.currentPage in five places: the background and foreground rationale checks, twice in the phone rationale check, and the Welcome branch of the when expression. The V29 subclass also reads it in its override of shouldShowBackgroundRationale. The when expression depends on order, and some branches persist a new page so that the next call starts from the updated one. The page therefore has to be read fresh at each comparison and never cached in a local. Calling getCurrentPage() at every site where currentPage appears keeps that behaviour. Hoisting the read into a single val at the top of the evaluation looks tidier, but a branch could then see a stale page after another branch has written one, so I am not doing that.

This is a mechanical swap. Every comparison keeps its operator and operand. The background check uses != against COMPLETE_PAGE, the foreground and phone checks use == against FOREGROUND_PAGE and PHONE_PAGE, and the Welcome check uses == against WELCOME_PAGE. The permission checks beside them stay as they are. Any other caller of currentPage, and any test fakes of the settings, probably need the same update, so I will search the project for them. Tests should fix the resulting state for each page, with location permission granted and not granted, and with telephony permission granted and not granted. For V29 they should check that the background rationale depends on background location permission, not on foreground location.